Message types like TagViewModel can break the equals/hashCode contract: two instances that compare equal can still hash differently when they carry different unknown bytes. That makes hash-based collections and caches unreliable for these models, such as deduplicating tags in a set. The hash should depend only on what equals compares, across TagViewModel and the message types it contains.

Right now TagViewModel.hashCode folds viewData, style, size, state, identifier, text, leadingIcon, isToggleable and isDismissable with a multiplier of 31, with null contributing 0, and then folds getUnknownItems() in as a tenth term. equals probably compares only the declared fields; that still needs a look to be sure. If so, two tags that differ only in unparsed trailing bytes are equal but hash differently. I want to drop the unknownItems term rather than teach equals about unknown bytes. Unknown data comes from the wire and should not change value identity, and the same pattern shows up in sibling messages such as ViewData, StyledText, StyledIcon and ButtonViewModel, which need the same treatment.

The rest of the fold stays in the same order, so the existing comment about the multiplier and field order still holds. Nested hashes matter too. viewData(), leadingIcon() and the other message-typed fields feed their own hashCode into this one, so each of those classes must also leave unknownItems out, or the inconsistency creeps back in. A test should build two TagViewModels with identical fields but different unknown bytes, at the top level and inside viewData, and assert that they are equal and have matching hashCodes. It should also check that all-null fields hash to 0.